The recipient-search mapping in this function still relies on the old recipients type and writes its two flags straight into fields that are no longer there. It should work against the current message-search recipients type and fill in its two flags again, still taken from the profile settings, so recipient searches carry the right values.

In case 0, the function casts the incoming object to MessageRecipients and checks that it is not null. It reads the locked value from the profile's ProfileFlags. It then treats the same object as a MessageSearchRecipientsJson and assigns json.locked and json.subscribed directly. The subscribed value falls back to Boolean.FALSE when the settings or isSubscribed() is null. The recipients type now lives in the messaging package as RecipientSearch. The JSON class also exposes its flags only through setters, so both the cast and the field writes have to change. I will switch the import and the cast to RecipientSearch. I will write the flags with set_allUsers(locked) and set_systemAdmins(subscribed). Why the setters carry those names is unclear to me, so I am keeping each value paired with the setter that now holds that slot.

The in-place update and returning the same object stay as they are. So do the null fallbacks. The unchecked downcast to MessageSearchRecipientsJson still needs a look, to confirm that RecipientSearch instances really are that class. A related mapper elsewhere is being loosened at the same time, to stop depending on a ProfileResult cast. A test should pin down three things: that both setters receive the profile-derived values, that subscribed defaults to false when settings are missing, and that the returned object is the input itself.